When writing a downloaded PDF to storage fails partway, the app still reports success and hands over the file path, and the failure callback never runs. A failed save should trigger only the failure callback, so callers don't try to open a broken or missing PDF.

Right now the inner try copies the response body into the output stream in 4 KB chunks. It returns true on success, and on IOException it returns false. The finally block closes both streams, then unconditionally calls onSuccess with pdfMediaStorageDir. So an I/O error during the copy still reports success. And because the inner catch swallows the exception, the outer catch that calls onFailed is never reached from the copy path.

I'll track whether the copy finished with a local flag. It gets set just before return true, and onSuccess is called in the finally block only when the flag is set. The inner catch will rethrow instead of returning false, so the outer IOException handler runs onFailed. I'm keeping the stream closing in finally, so both streams still get released on the error path. I'm not moving onSuccess out of finally to sit after the loop, because then the callback would run before the streams are closed.

A test should simulate a read or write failure mid-copy and assert that onFailed fires while onSuccess does not. The normal path should still call onSuccess exactly once. One edge case still needs a look: if close itself throws, it now escapes before onSuccess runs.